The online jobs test suite covers ranking but says nothing about the free battle flow, so regressions there go unnoticed. We need coverage showing that a free battle finds a random opponent, lets the player pick an opponent from the rank search list or by name search, shows that opponent's name and rank points, and, once started and the team is confirmed, takes 5 tokens and opens the puzzle battle screen. A name search that matches nobody should show the "no friend" dialog text and leave the result list empty.

The existing OnlineJobsTest drives a logged-in player through the game with tap, type and text helpers and checks results against the fake game's users list. It currently ends with the ranking check: tapping the small monster image opens the top user and shows the "1/N" ranking. Nothing exercises the battle_free entry point, the random and name search paths, or the start of a battle, so I am adding scenarios for that flow as new test methods.

The first scenario logs in as Ken and taps battle_free twice to get a random opponent. I check only that the companion name belongs to a real user, since the pick is random, and that later_point reads Ken's token minus 5. Then I cancel and take the random rank search. The list should hold every user except Ken, so its count is users.size() minus 1. Picking Mika and tapping the avatar should show her name. After that I cancel again, search by the partial name "len", pick Lena and compare the "(N Point)" text with her rankPoint. Finally battle_start followed by edit_team_btn_ok should reduce Ken's tokens by exactly 5 and leave PuzzeActivity in front. I need to import that class. The odd spelling seems to be the real class name, so I use it as it is.

The second scenario covers the empty result case. Ann searches for "Nobody". The dialog_content view should show dialog_title_no_friend followed by dialog_content_no_friend. That joined form is my guess at how the dialog builds its text and still needs a look. The name_search_list should stay at zero entries. I read the strings through RuntimeEnvironment.getApplication() as a Context, so Context needs an import. The tests also assume Mika and Lena exist in the seed data, and that "len" matches Lena. Both are worth checking.